The native ad test covers title and description binding but never checks the big image binding, so a broken image load could go unnoticed. The test should bind the ad's large image to a view and confirm that the expected picture actually loads.

Right now the native ad test in FusionAdsTest builds a FrameLayout holding two TextViews with ids 101 and 102. It calls bindingTitle and bindingDesc on the first HjNativeAdDataRef and then checks the text, plus isApp. The big image path, bindingImgBig, is never exercised, so nothing shows that the image reaches a view. I'll add an ImageView with id 103 to the same root before setContentView, then call bindingImgBig(103) on the ad.

Image loading is probably asynchronous, so asserting right after binding would be flaky. FusionTest.await with a Callable already exists for this kind of wait, so I'll poll until the ImageView has a drawable. Then I'll assert the drawable's intrinsic width is 120, which I expect matches the fixture image the test ad serves. That checks that the right image was decoded, not just that some placeholder was set. The ImageView has to be declared final because the anonymous Callable reads it. I also need an import for ImageView.